The agenda list renders each AgendaItem through a call whose argument order no longer matches the item's composable entry point. That entry point is changing from an overridden render method to a plain Content composable. Both item-content branches must call it correctly so agenda rows keep rendering.

In ItemContent, both branches fetch the AgendaViewModel from the RefreshFragment. If it is null, they throw an uninitialized-property error for "viewModel". Otherwise they build an AgendaItem from the AgendaDetail, a null second argument, the view model's state and its clickHandler, then call Content with the flag value 70 first and the composer second. AgendaItem itself is moving away from an overridden render() to a standalone Content() composable. The compiled calling shape now puts the composer before the flag argument, so the existing call sites probably no longer line up with it.

I will only reorder the arguments at both call sites to (composer, 70), keeping the value 70. I won't touch the null-check and throw path. Adding an adapter method that keeps the old order would hide the mismatch, so I'm not doing that. Other render() overrides or callers of AgendaItem elsewhere still need a check. A UI test should confirm that agenda rows render in both list branches and that click handling still works.